Some of our code calls the Guava collection and precondition helpers through short, unclear names such as `Lists.h()`, `Maps.r()`, `Sets.i(...)`, `Preconditions.d(...)` and `Preconditions.w(...)`. These sit right next to ordinary calls like `Preconditions.checkNotNull` and `Sets.newHashSet(0)`. The result is hard to read and review, and it ties us to helper names the standard Guava library does not offer under those spellings.

I want every such call to use the standard, descriptive Guava API. Behaviour must stay exactly the same: the same collections are built, the same checks run, and the same exception types are thrown.

In `Round`, the collection and check helpers are called through names whose meaning I can only infer from how they are used. Here is what each one does:
- `Lists.h()` builds an empty list that is then filled.
- `Lists.m(playerIds.size())` builds a list with a size hint before the loop that adds `defaultValue`.
- `Maps.r()` builds the per-hole map in `convertToPuttingStrokeStatsEntries`.
- `Sets.h()`, `Sets.i(group1)` and `Sets.l(playerIds.size())` build an empty set, a copy of a collection, and a set sized for the players.
- `Preconditions.d` guards arguments such as `game != Game.ONER` and `startTimestamp > 0L`.
- `Preconditions.w` guards state, for example `playerIds.size() == 2` when `group1` is empty, and the id type check in `getRoundTypeByRoundIdOrLocalRoundId`.

The same file already uses `Preconditions.checkNotNull` and `Sets.newHashSet(0)`. That shows the readable Guava names are available, and the short forms are simply inconsistent.

The fix is to map each short form to its standard Guava counterpart:
- `Lists.h()` to `newArrayList()`, and `Lists.i(x)` to `newArrayList(x)`.
- `Lists.m(n)` to `newArrayListWithCapacity(n)`.
- `Maps.r()` to `newHashMap()`.
- `Sets.h()` to `newHashSet()`, `Sets.i(c)` to `newHashSet(c)`, and `Sets.l(n)` to `newHashSetWithExpectedSize(n)`.
- `Preconditions.d` to `checkArgument`, and `Preconditions.w` to `checkState`.

I could instead write `new ArrayList<>()` and plain `if`/`throw` checks. That would churn more lines and drift from the Guava style the file already uses. Keeping Guava and only choosing the descriptive names keeps the change mechanical and easy to review.

I need to be strict about keeping each check's exception type. `checkArgument` throws `IllegalArgumentException` and `checkState` throws `IllegalStateException`. So every `d` must become `checkArgument` and every `w` must become `checkState`, even where the condition reads more like an argument check, such as the `instanceof RoundId` test. Swapping them would change what callers and tests see.

For `Sets.newHashSet(group1)`, I expect overload resolution to pick the `Iterable` copy form rather than varargs, since `group1` is a collection. `Sets.newHashSet(0)` keeps autoboxing into the varargs form. Both capacity variants only pre-size storage: `fillList` still adds `playerIds.size()` copies of `defaultValue`, and the participator loop still adds indexes 0 to `playerIds.size() - 1`.

Other files use the same short forms, and they must be converted the same way or the project won't be consistent. `RoundMutatorUploadTask` uses `d`, `w`, `h`, `r` and `i`. `CollectionUtils` also uses `Lists.m` and `Preconditions.q(c)`, which from its use in `sortList` is probably `checkNotNull`. `BettingGameSetting` imports classes named `q_2`, `A2_2` and `M1_2`. Its imports should point at `Preconditions`, `Sets` and `Lists`, and its calls should use the descriptive names. I still need to search the remaining files for any leftover single-letter calls or odd imports, so nothing half-converted remains.

Tests should pin down that behaviour is unchanged, especially the exception types:
- `createByGameSetting` with `Game.ONER`, or with a non-positive `startTimestamp`, still throws `IllegalArgumentException`.
- An empty `group1` with other than two players still throws `IllegalStateException`.
- `getRoundTypeByRoundIdOrLocalRoundId` with a `BaseId` that is neither id type still throws `IllegalStateException`.
- `fillList` returns a list of defaults sized to the players when the input is empty or mismatched.
- `convertToPuttingStrokeStatsEntries` still groups entries per hole.
- In `CollectionUtils`, `getOrDefault` and `setIfInRange` still reject a negative index with `IllegalArgumentException`.